The premium purchase screen no longer builds against the current shared modules. The billing callback now delivers the billing library's product details rather than the old purchase item type. The screen-tracking, ad-toggle, colour, config-flag and logging/toast helpers have moved or been renamed, and the injected preferences field has a new name across the app's fragments.

The screen should compile again and behave exactly as before:
- ads stay off from start until destroy,
- the header tint follows the chosen theme colour,
- the stored one-time price is shown and saved,
- a failed purchase launch still shows the "purchase unavailable" message.

Right now `PremiumFragment` still depends on the old APIs, and each of those references has to follow the new home. Those references are:
- `PurchaseItem` with its `details()` accessor
- `ColorLoader.getColorStateList`
- `AppConfig.bannerRefreshEnabled` and `AppConfig.soundEnabled`
- `screen.ContextUtils.currentScreenName`
- `AdsUtils.adsAllowed`
- `logScreenView` and `showToast` called as extensions on a `ContextWrapper`

`BillingListener.purchasesList` probably now hands over a list of `ProductDetails`, so the override signature and the loop's element type must change to match. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`. That offer is nullable, for example when a product has no one-time offer. The existing safe calls therefore still apply, and a null price behaves as it does today with the comparison and the early `return@launch`.

The surrounding code changes in the same pattern, judging by the theme and settings fragments:
- `screen.ContextUtils` becomes `common.ContextUtils` with a `toggledByClass` field.
- The ad flag becomes `AdsUtils.openAdEnabled`.
- The remaining config flags now live on `AppUtils`.
- The injected preferences field is called `sharedPreferences`, with `pref` kept as a read-only getter.

I'll follow that same pattern here rather than invent a local variation. Keeping `pref` as a getter means the `SET_COLOR` lookup in `onResume` and any other uses keep working unchanged. For the header tint, `ContextCompat.getColorStateList` does what the old colour loader did, so I'll use it directly. `logScreenView` and `showToast` now take the context as their first argument instead of being extensions, so those calls get rewritten in that form.

The purchase-failure callback is currently an inline lambda that launches on `lifecycleScope` and calls `showPurchaseErrorToast`. The theme fragment now passes a named handler object that holds a reference to the fragment instead of a lambda. I'll do the same and hand `purchaseOneTimeProduct` a small action class built with `this`. That class reaches back into the fragment, so `showPurchaseErrorToast` can no longer be private. `comingFrom` loses its private modifier too, probably for the same outside access, though the exact caller still needs a look. I'll leave a short comment at the call site saying the action shows the toast in `lifecycleScope`, so the behaviour stays discoverable.

Behaviour must not drift, and several things stay as they are:
- `onStart` still marks the screen "premium" and turns the open ad off.
- `onDestroy` still marks "PremiumFragment" and turns it back on.
- The `option`/`soundEnabled` rule in `onViewCreated` is kept word for word, with only the owner of the flag changing.
- `userVersion` still reports "new" or "old" from the banner-refresh flag.
- The `ConcurrentModificationException` catch and the 500 ms delay stay.

The other files compile only if several things exist:
- the new action class
- the `BillingListener` signature with `ProductDetails`
- `AppUtils.bannerRefreshEnabled` and `AppUtils.soundEnabled`
- `common.ContextUtils.toggledByClass`
- the top-level `logScreenView` and `showToast` forms

Those need checking as part of the same change.

A test should pin down several points:
- After `onStart` the open-ad flag is false, and after `onDestroy` it is true, with the matching `toggledByClass` value.
- When a `ProductDetails` with a one-time offer arrives after the delay, the name text becomes visible with the formatted price, and that price is written under "formattedPrice".
- Invoking the failure action shows the purchase-unavailable message.
- `soundEnabled` ends up true only when no option, or -1, was passed.